NortadexActivity and CommonDialog are being moved out of the app's common packages, into a shared business-base module and the component package. Every file that imports them by their old path has to follow, or the build breaks. That includes this item-related screen, which also uses the address list.

This file imports NortadexActivity from com.renvozo.nortadex.common.activity and CommonDialog from com.renvozo.nortadex.common.widget.dialog. Both classes now live elsewhere: NortadexActivity under com.renvozo.businessbase.activity, and CommonDialog under com.renvozo.nortadex.component.dialog. With the old imports the file no longer compiles. The fix is to repoint the two imports. I won't keep shims at the old locations, because other files are being updated the same way and a second copy would only cause confusion. ActivityLifeCallback stays in common.activity, and AccountUtils, ClickUtils and CommentStatusHelper stay in common.utils. They need no change, but I should check that NortadexActivity in its new package still exposes whatever this file uses alongside ActivityLifeCallback.

DialogUtils stays in common.widget.dialog elsewhere, so I'll move only CommonDialog. The module that holds this file probably needs a dependency on the business-base module; that still needs a look. There's no behaviour to test. The check is that the whole project compiles and that no file is left referencing the old package paths.